The static redirect field that the PatchProxy checks read has different names in different classes. It is `patchRedirect` in DestinationAdapter, its view holder, TimeDealAdapter and LevelSessionView, and `quickRedirect` in SuggestController. Anything that looks the field up by name has to know every variant, and a class using an unexpected name can be silently skipped. Every class that carries PatchProxy checks should declare this field under one name, `changeQuickRedirect`, and every check should read that field. Adapter behaviour must stay exactly as it is today.

Today DestinationAdapter declares `public static ChangeQuickRedirect patchRedirect`. Its inner DestinationViewHolder declares a field with the same name. Every guarded method passes that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, along with a hash string, a flag value and the parameter and return classes. Those methods are the two constructors, `bindTourSection`, `bindText`, `onCreateViewHolder` and `onBindViewHolder`. When the check passes, the dispatched call replaces the method body. Otherwise the normal body runs, for example assigning `clickListener` in the adapter constructor or finding the views in the holder constructor.

The problem is naming, not logic. Other classes in the same module use the same PatchProxy pattern but do not agree on the field name. TimeDealAdapter and LevelSessionView use `patchRedirect`, and SuggestController and its SuggestAdapter use `quickRedirect`. Whatever fills in these fields probably finds them by name. With no single convention, a class can be missed, and nothing at compile time would warn about it. I want one name, `changeQuickRedirect`, in every class that has these checks.

I could instead teach the lookup side to accept several names. That would make the inconsistency permanent, and every new class would be another chance to pick the wrong name. A shared field in a base class also does not fit. Each call passes its own class's static field, and the inner holder deliberately has a field separate from the outer adapter. The smallest and clearest fix is a plain rename in each class, keeping the type, visibility and static modifier. The hash strings, flag longs and `Class[]` signatures stay as they are, so the dispatch behaviour is unchanged.

One reference needs attention. In `onBindViewHolder` the outer adapter runs a PatchProxy check on behalf of the holder and passes `vh` as the target and `DestinationViewHolder.patchRedirect` as the field. That qualified reference must become `DestinationViewHolder.changeQuickRedirect`. If I renamed only the declarations it would fail to compile, which is acceptable. What I must avoid is pointing it at the outer adapter's field, because that would still compile. Inside the holder's own methods, the unqualified name resolves to the holder's field and not the adapter's, and that stays true after the rename because both fields get the same new name. The same outer/inner pairing exists in SuggestController and SuggestAdapter, and it needs the same care.

Beyond this file, TimeDealAdapter, SuggestController with its inner SuggestAdapter, and LevelSessionView get the same rename. Each of their checks has to be switched over. There are likely more classes using the old names that I still need to search for, including any reflection, configuration or tooling code that reads the field by a string name. That code probably needs to expect `changeQuickRedirect` from now on. The comment in LevelSessionView that describes the field still reads correctly after the rename.

A test should check, by reflection, that each affected class declares a public static field of type ChangeQuickRedirect named `changeQuickRedirect`, and that no field named `patchRedirect` or `quickRedirect` remains. A second check should cover the default case, where the field is left unset, and confirm the normal path still runs. The DestinationAdapter constructor should store the click listener, and `onCreateViewHolder` should return a holder with its views bound. Whether an unset field makes `isSupport` return false is something I would probably confirm in PatchProxy rather than assume.